The newly added notification helper, chat room screen and Firebase push service all work with MessageVO, but MessageVO does not yet carry what they need. A message has no room or host id, no sender or recipient country code and number, no own or other full number, no media, voice or speech content, and no message type. The id, timestamp, local voice path and deleted flag can only be reached under their existing names. Without these, incoming pushes cannot be stored as messages, shown in the conversation, or turned into notifications.

MessageVO is a Parcelable entry that already holds msgId, timestamp, localPath and a deleted flag, with a CREATOR at the end of the class. It has nothing for the conversation context of a message. It cannot say which room or host it belongs to, who sent it or received it (country code and number on each side), which full numbers count as own and other, or what kind of payload it carries (media, voice, speech, msgType). The push service, the chat screen and the notification helper all build on this context. For example, notifications are usually titled from the contact name, country code and number, and message notifications are tagged by sender number.

I will add those twelve values as String fields with getters and setters. Each starts as "" rather than null. Callers that run emptiness checks through StringUtils.isEmpty or FormatUtils.isBlank, or that build titles by joining strings, then never meet a null on a message that was only partly filled.

For the concepts MessageVO already has, I will not add duplicate fields. Instead I add accessors under the names the new callers probably use. getId and setId read and write msgId. getTimeStamp and setTimeStamp read and write timestamp. getVoiceLocal and setVoiceLocal read and write localPath. setIsDeleted writes deleted. Keeping one backing field avoids two copies drifting apart, for example an id set through setId that the existing code never sees. One edge case: setTimeStamp takes a boxed Long. If timestamp turns out to be a primitive long, passing null would fail on unboxing, so I need to check the field's type and how callers fill it.

Two things still need a look. First, the fields are declared below CREATOR, and I need to check whether writeToParcel and the parcel constructor carry them. If they do not, a MessageVO passed through an Intent or Bundle would arrive with all of them empty again. Second, any greenDAO schema mapping for this entry may need updating if these values are meant to be persisted. A test should cover three things. A fresh MessageVO returns "" from every new getter. setId, setTimeStamp and setVoiceLocal show up through the existing msgId, timestamp and localPath accessors. If parceling is extended, a parcel round trip keeps the new values.